When a network request made on the page's behalf fails, the page never gets a reply, so its callback waits forever. Failures should come back with a false status and the error text. Device-information replies should also reach the callback that asked for them.

Right now the request callback's onFailure only logs "request error" and sends nothing back. The page cannot tell a failure from a request that is still pending. The callback object already holds callbackName, serviceName and serviceManager. So I can build the reply with the same keys the page expects: CallbackName, Data (empty here), Error from e.toString(), ServiceName and Status false. I then post it through serviceManager.webView.n("NativeCallJS", …), which is probably the same route the success path uses. I prefer that to routing through responseCallback, because responseCallback belongs to the manager and not to this request. OkHttp calls onFailure on a background thread, so I still need to check whether n hands off to the main thread.

In queryDeviceInformation, responseCallback is read only after repository.getDeviceInfo() returns inside the coroutine. If it is reassigned in the meantime, the reply goes to the wrong receiver. I will capture it in a local before launching. A test should force an IOException and check the posted JSON's keys and its false Status.